The P08 data-statistics tests each keep their own copy of a private `await` helper. It is the same polling loop every time: idle the main looper, sleep briefly, and give up after a timeout. The store-data chain test also reads the latest toast through `StoreJobs`, which belongs to another test area. Partner tests set `SPUtils.putInt("level", 4)` by hand after logging in, as if the app's login did not keep the reported level. The tests should rely on shared waiting and toast helpers, and they should trust the login to record the partner level. This would make them shorter and consistent with each other.

In the store-data chain test, the partner flow makes the server user level 4, logs in through `Backend.login`, and then writes `SPUtils.putInt("level", 4)` itself before opening `Waits.main()`. Later, the send-card step checks the validation message and the success message through `StoreJobs.latestToast()`. It waits for the success message with a private `await(BooleanSupplier)`. That helper loops until the condition holds. Each pass idles the main looper and sleeps 20 ms, and it throws "timed out" after 15000 ms. It also idles once more at the end. This class needs the `Looper` and `BooleanSupplier` imports only because of that helper.

The need is duplication and leakage. The sibling tests (`DataStatisticsJobsTest`, `StoreFansAndRevenueJobsTest`, `MainShellTest`) carry the same loop or their own variants, such as `awaitStarted`. Any change to the timeout or the idle policy would have to be made in several places. The toast comes from `StoreJobs`, a home-area test helper, even though toasts are a generic UI concern that belongs with the other wait and tap helpers in `Waits`. The hand-written level is redundant if the app's login already stores the level the server reports. It also hides any case where it does not, because the test forces the value the app should have set itself.

So I switch to a static import of `Waits.await` and use `Waits.toast()` for both toast checks. I also drop the manual `putInt`, and with it the unused imports. I could have kept the local loops and only swapped out the toast source. That would leave the duplication in place, and the other test classes are moving to `Waits` in the same way, so sharing one helper is the consistent choice.

There are edge cases to check. `Waits.await` should keep the same semantics as the private loop: it polls while idling the main looper, has a bounded timeout, and idles at the end. Otherwise the assertion on `getNextStartedActivityForResult` right after the wait could run before pending work finishes. `Waits.toast()` has to return the most recent toast text at the moment the synchronous validation message is asserted, right after the tap. Dropping the level write depends on the login path storing level 4 from the server user. I still need to confirm that in the login code or the backend stub, because the data tab opens only for level 4.

The test should still pin down three things. A partner lands on the data tab. The reverse card range produces "结束卡号必须大于开始卡号". A valid range with the remark "开业活动" produces "发卡成功" and starts `SendCardResultAc`. If it passes without the manual level write, that shows login keeps the partner level by itself.